KDoc comments in the Gradle plugin's Kotlin task and extension classes still use Javadoc markup like {@code ...} and {@link #...}. Dokka and IDE hovers show that markup as literal braces instead of formatting it. The comments should use KDoc syntax so the rendered docs read cleanly.

The doc comment on JalvirixBaselineTask describes surgical refresh via {@code --accept}. The KDoc on the repeatable accept option says {@code --accept=<table>}. KDoc does not understand the Javadoc inline tags, so those spans render verbatim. Other plugin sources probably carry the same leftovers: JalvirixCheckTask uses {@link #migrationFiles}, and JalvirixExtension uses {@code auto} and friends. So I fix all of them together, not just this class.

The KDoc equivalent for code spans is Markdown backticks. A {@link #member} becomes a bracketed [member] reference, which Dokka resolves. I only touch comment text. Annotations, the Option name "accept" and behaviour stay as they are. The `<table>` placeholder inside backticks no longer risks being read as HTML. No test is needed beyond the build staying green. A Dokka run, if configured, would confirm the references resolve.